The rename dialog for a remote control is meant to reject a name that another saved remote already uses. It doesn't do this reliably, because its duplicate check does not actually look at the stored remote names. Renaming should be refused whenever any saved remote already has the typed name, so that two remotes never end up with the same name.

Right now the duplicate check in RenameControlDialog runs on every keystroke. It calls loadAll() on the MyRemoteControlEntry DAO, turns the whole list into a string with toString(), and asks Gson to parse that string as a JSON array of strings. A list's toString() joins each element's own toString() output inside brackets, which is not the same thing as a JSON array of names. So the parse can throw on every keystroke, or it can produce strings that never equal a real name, and the check is broken either way. The fix is to keep the loaded entries as objects and compare newName against entry.getName(). I don't want to patch the string path, for example by writing a toString that emits JSON, because that keeps an indirection nobody needs. Dropping Gson also lets the TypeToken and Type imports go.

The same pattern appears in YKControlFanActivity and YKControlTvActivity, and both need the same fix. In the TV activity I also need to update remoteName after the rename. A test should save entries with known names and check that typing one of them sets exist, while a new name does not.